The CETXT command handler sends no text when the requested start position equals the text length, which is probably the last character since positions look 1-based. It also stores the position argument under the "text" parameter key. Both should be fixed so callers get correct output.

When the handler parses the command, the third regex group holds the start position, and the code also parses it into textFromPosition. Yet it stores that group in the event params under the literal key "text", which mislabels a position as text content. I'll store it under PARAM_INDEX instead. Anything downstream that reads "text" from these params probably needs a look.

In the response-building part, a textFromPosition at or past stringLength nulls out s, while stringLength still reports the full length. The nearby comment treats position 1 as the start, so positions are probably 1-based. That means position == stringLength points at the last character and wrongly gets nothing. I'll change the bound to a strict greater-than and update the comment, so only positions beyond the length send no text. Tests should check that position equal to the length now goes through the else branch and sends the final character, that position length+1 still sends no text while reporting the full length, and that the position lands under the index key.